Message items for health warnings deserialize their `value` list into a message-specific element type. That type does not match the health-warning records the health data module already defines. The message list should carry the same health-warning item type the health data side uses, so both sides read one shape of data.

Right now `MessageItemData` keeps `value` as a `List<ValueData>`, with a matching getter and setter. Health-warning entries in a message payload are the same records that the health data package models as `HealthWarnItem`. So the message bean duplicates that shape, and any code bridging the two would have to convert between them. I'll retype the field, `getValue()` and `setValue()` to `List<HealthWarnItem>` and import it from `com.welrino.health_data.net.bean`. I'm not writing an adapter or mapping layer, because a second copy of the same fields is what causes the drift in the first place.

The other fields, `count` (defaulting to "0"), `date` and `type`, stay as they are. I still need to check every caller of `getValue()` and `setValue()`, for example message adapters that read `ValueData` fields. I also need to check whether `ValueData` becomes unused, and whether `HealthWarnItem`'s field names match the JSON keys. A test should deserialize a sample message JSON and assert that the `value` elements fill in `HealthWarnItem` correctly.